Test helpers are scattered across the test classes. Opening a main-screen menu screen is written out in full as a click then a follow in many tests. DepositTest borrows fill and has from EndOfMonthTest, and menu lives only in MenuScreensTest. These shared helpers should live in the common test base, so each test states its intent in one call and no test depends on another's statics.

Today RulesTest opens the deposit and non-Android screens by calling shadowOf(main).clickMenuItem with the item id and then follow(main, ...) on the expected activity. The same two-step pattern repeats in ReminderTest and MembersTest. EndOfMonthTest wraps it in its own report helper, fixed to the non-Android item. MenuScreensTest has a private-ish static menu(main, item, screen) doing exactly this. EndOfMonthTest also owns fill and has, and DepositTest reaches into it for both, which couples unrelated tests. I move menu, fill and has into AppTest, which every test already extends and which already holds follow and start. I could keep menu in MenuScreensTest and import it statically elsewhere, but that repeats the coupling I want to remove.

In this file I replace both click-then-follow pairs with menu calls. I also drop the now-unused shadowOf import, since nothing else here calls it. The other test classes switch to the base helpers and lose their local copies and dead imports. AppTest needs assertTrue and presumably the ViewGroup and EditText imports for fill. No behaviour changes: the assertions on deposit columns and the My Data report stay the same. Those assertions are what confirms the refactor.